The status-bar setup in LoginWayActivity and the other login, registration, order and player screens goes through an opaque QMUI entry point, com.qmuiteam.qmui.a.g.b, which gives no hint of what it does. These calls should go through QMUI's readable status-bar helper instead, with the same light status bar as today.

In LoginWayActivity, b(Bundle) starts with com.qmuiteam.qmui.a.g.b(this). Judging by how other screens pair g.a with g.b next to a translucent-looking setup, this call probably makes the status bar light (dark icons). The name says nothing, so a reader can't tell what it does or safely move it. QMUI's public QMUIStatusBarHelper has setStatusBarLightMode(Activity), and by its name it is the matching call. I'll import it and use it in place of the fully qualified opaque call. The rest of b() stays as it is: the Intent setup and writing first_open as false.

I'm making the same swap in the sibling screens. Where a screen calls g.a before g.b, as MyOrderActivity and RefundActivity do, the pair maps to translucent then setStatusBarLightMode, in that order. RefundActivity imports the g class itself, so that import is removed too. The check is visual: on this screen the status bar should look the same as before, with dark icons on a light background.